The provider wrappers that hand out core objects, such as CoreConfigProvider, cast each component result to its concrete type. Their `get()` returns plain `Object`, so the casts do nothing but force extra imports of core classes. Remove this noise while keeping behaviour the same.

CoreConfigProvider's `get()` is declared to return `Object`. It passes `coreComponent.tapsellConfig()` through `Preconditions.checkNotNullFromComponent` and then casts the result to `CoreConfig`. Since the method returns `Object`, the cast adds no type safety here, and the `CoreConfig` import exists only for that cast. Removing both leaves the same null check and the same uncached call to the component on every `get()`. I am probably relying on the precondition helper accepting and returning a general object type, so this should compile without the cast. I still need to check that.

The same pattern appears in the sibling providers for context, Moshi, storage, lifecycle, task scheduler, service generator, application info helper, Sentry and clock. It also appears inside DeviceTimeProviderFactory, where the clock is passed to the DeviceTimeProvider constructor. That call is the one place where dropping the cast could matter, because the constructor needs a clock-typed argument. I have to confirm that the helper's return type satisfies it. DeviceTimeProviderFactory keeps its `(Context)` cast on `contextProvider.get()`, so that call is unchanged. A test should pin down two things: `get()` still throws when the component returns null, and `get()` returns the component's own instance.